In the dynamic PPT view, the step methods carry misleading names. The method that goes back a step is called removeScrollListener, the one that goes forward is called addScrollListener, and animation playback is playAnimation2. Callers and readers get confused. The names should say what each method does.

Inside DynamicPptFileView, removeScrollListener only forwards to pptView's previousStep with the flip listener, and addScrollListener forwards to nextStep. Neither one adds or removes a listener. The doc comments already say 上一步 and 下一步, so the names contradict both the comments and the behaviour. playAnimation2 has a stray suffix, and its own log message already calls it playAnimation(). I'll rename the three to previousStep, nextStep and playAnimation. That matches the pptView calls they wrap and the public methods in ZegoDocsViewImpl that dispatch to them. The null-pptView guard and the empty-animationInfo check stay as they are.

The class is internal, so the known callers are the three dispatch points in ZegoDocsViewImpl. Those need updating in the same change. I should still search the project for any other uses of the old names. One thing to watch: addScrollListener in ZegoDocsViewImpl's nextStep mapped to pptView.nextStep, and removeScrollListener mapped to previousStep. Each renamed call has to keep that same target. A test should check that nextStep and previousStep on ZegoDocsViewImpl reach pptView's nextStep and previousStep and do not get crossed.